Search results now sit on the shared app-row and item-adapter view holder, and the quick-search shortcut result no longer fits. Its field name clashes with the inherited entry and its click handler takes the old holder type. It needs to build and behave as before.

Right now the handler keeps a private `entry` typed as `SesameShortcutInfo`. It passes that to `ResultItem`, requires the shortcut type to be "quickSearch", and overrides `onClick` taking `ResultAdapter.ItemHolder`. If the label equals the query it defers to `super.onClick`. `ResultItem` now extends `AppRow`, which already exposes an `entry` that `ResultItem.onClick` uses to call `onOpen`. A private property of the same name in the subclass clashes with that inherited member. The override also has to take `ItemAdapter.BaseViewHolder` to match the base signature.

I'll rename the field to `shortcutEntry`. That keeps typed access to `.shortcut` without casting the inherited `ItemInfo` at each use. Overriding `entry` with a narrower type would need the base member to be open, which I'd rather not assume.

The rest of `onClick` still needs a look. Any leftover `entry` there would quietly resolve to the inherited `ItemInfo`, so each one must become `shortcutEntry`.

Tests should pin down two things: construction with a non-quickSearch type still fails, and a click whose label equals the query still opens the item normally.